View models reach the network layer through many different holders and accessor styles, such as separate file-upload managers and per-package clients with their own getters. I want a single, consistent way to get the API and file-upload services, so every screen talks to the same client.

Right now ProfileViewModel gets its upload service from FileServiceManager.getInstance().getFileService() and its user service from ApiClient.getInstance().getApiService(). Its neighbours do the same job in other ways: FileServiceManager.get().createService(), ApiServiceManager, ApiHolder.provider.apiService, ApiClient.instance.getService(), and ApiClient.get().api(). The cause is that the clients have no shared shape. Every caller has to know which holder owns which service, and a base-URL or interceptor change could miss one of them.

I'm settling on app.api.ApiClient.getInstance() with property accessors: fileService for uploads, service for the main ApiService, and named ones like hotelApi and searchApi. Share-code calls go through UserServiceClient.instance4Init.service instead, with createShare renamed to createShareCode. In ProfileViewModel I keep both fields lazy, so nothing is built when the view model is created. The FileServiceManager import goes away. The remaining callers outside this file still need a check so that none still reach the old holders. A test should confirm that ProfileViewModel's fileService and userService resolve to the same instances that ApiClient hands every other view model, and that neither is created before first use.